The question page fragments (linker, choice, true/false, fill-the-gaps, screencast, correction) no longer line up with the renamed APIs of the shared page components. The page adapter, PageComponent.Question, SectionTitleUiModel and MarginItemDecoration now use clearer parameter names, and the adapter exposes its content as a property. The fragments need to follow these names so the player module compiles again. Calls that are easy to misread, such as presenterInViewModel with four bare lambdas, should also name what each argument does.

The shared page components have been reworked. PageAdapter now takes viewModelStoreOwner and isOffline where it took parentFragment and offline, and its content is set through a components property where a setComponents call was used before. PageComponent.Question now names courseElementId, courseElementType and courseElementMode in place of elementId, elementType and mode. Every fragment that builds these still uses the old names and will not compile. In LinkerPageFragment I update the lazy pageAdapter constructor call, the assignment in setUiModel and getLinkerComponent. The order of the list stays the same: section title, then the description with media, then the linker question. The same renames are needed in ScreenCastPageFragment, TrueFalsePageFragment and ChoicePageFragment. Two other spots change as well: SectionTitleUiModel now uses title and description in ChoicePageFragment, and the margin decoration's bottomSpacing becomes bottom.

presenterInViewModel is currently called with four positional lambdas, or with two positional lambdas after startPresenter. Those lambdas share the same shape, so swapping them would be easy to miss. I'm naming all four arguments (createPresenter, startPresenter, bindUiModel, bindNavigation) in every fragment, CorrectionFragment included. Behaviour should not change, because the same lambdas go to the same slots. That makes compiling the module plus the existing fragment tests the main check. Any remaining callers in files I haven't opened will probably need the same renames.